The semaphore detail list and its upload to the server misbehave in three ways. Pressing "SI" in the delete confirmation can delete a different semaphore than the row whose delete button was tapped, if the list redraws while the dialog is open. The sync step reports success based only on the last semaphore row: earlier rejected rows, and rows that throw (such as a malformed date), do not make it report failure. The database cursors used during sync are never closed. The wanted outcome is that the tapped row is the one deleted, that sync succeeds only when every row is accepted, and that no cursors are left open.

In the delete handler, the tap stores the row id through setId and reads idFlota from itemActual. It then builds an AlertDialog whose positive button calls dao.eliminarPorIDSemaforo with the renovador, flota-disp, semaforo id and numero-semaforo taken from itemActual. The existing comment says the listener uses itemActual as it is when SI is pressed, not when the button was tapped. itemActual is probably reassigned as getView binds other rows. If the list scrolls or redraws while the dialog is up, the listener reads whatever row was bound last. That is how the wrong semaphore gets deleted.

The fix I prefer is a final local, itemEliminar, assigned from itemActual when the delete button is tapped, and used for all four arguments in onClick. Storing more state on the adapter the way setId does would have the same problem, because a later tap or bind could overwrite it. The local pins the row to this dialog instance. Reloading lista from dao.verTodosFecha and calling notifyDataSetChanged stay as they are, so the tag positions still match the reloaded list.

For the upload result, the semaphore loop sets boolEnviar to true on every positive reply and to false on a non-positive one. The comment admits that the last row alone decides whether the comments are sent. When a row throws, for example when strFecha has fewer than two dashes and the split indexing fails, the catch sets Global.STATUS_PROCESO to "ERROR_EN_CONEXION" but leaves boolEnviar unchanged. So a failed row followed by a good one reports success. I will stop resetting it to true after dao.editarEstatus. It keeps its initial true only while every row is accepted. The catch also sets it to false. A failing row still does not stop the loop, and the later rows are still tried and marked, which keeps the per-row marking as it is. With no matching rows it stays true, which matches the existing intent. The comment near boolProcesoFlota = boolEnviar, and the comment about the date parse, need rewording so they describe this all-rows rule.

The cursors are cSemaforoDetalleCompleto, cFlota, cFlotaDetalle, cFlotaMedidas, cFlotaContactos and cSemaforo. Each is iterated with moveToNext and then abandoned. In a task that runs repeatedly this probably leaks cursor windows. I will close each one right after its loop, guarded by a null check because the query results may be null. The first method has an early return false inside its loop's catch. That path needs its own close before returning, or it still leaks. Closing there and also at the end cannot double-close, because the return skips the end. I considered try/finally blocks instead, but the nesting and early returns here would mean restructuring a lot of flow for the same result. I also have to make sure each close sits after its own loop, in the branch where the cursor was assigned.

Some things still need a look. Whether anything after those loops reuses a cursor, which would now throw on a closed cursor. Also whether itemActual being captured as final compiles against how it is declared.

Tests should check several things. Opening the dialog, scrolling, and confirming deletes the originally tapped semaphore. A run where an early row is rejected and the last is accepted ends with boolEnviar false and the comments not sent. A row with a malformed date makes the result false while the other rows are still sent. An empty set of rows still yields true. The sync path and the early-error return also leave no cursor open.